The firmware-updating screen can crash. If it is opened with a camera index that is past the end of the current camera list (or battery/base-station list), the lookup fails. If no camera object is resolved, pressing back fails. Callback messages from other cameras are also handled as if they were about this camera. The screen should tolerate a missing or stale camera and react only to its own camera's messages.

Right now getDataFromOther in FirmwareUpdatingActivity picks m_curCamObj from IpcamClientActivity.ms_arrCamObjs when the index is between 0 and 99. For 100 and above it uses ms_batteryCamObjs at index minus 100. The only guard is that the list size is greater than 0. So a list that has shrunk since the intent was built, or a high index, throws on get. The fix is to compare the size against the actual index, or index minus 100, so the object is left null instead.

Leaving it null is only safe if later code tolerates that. backMethod calls getUpdate_status on m_curCamObj directly, so it needs a null check. onMsg is a global callback that receives every camera's messages. It currently acts on connect status and the other message types without checking the DID. I'll return early when the DID is null, when there is no current object, or when the DID doesn't match m_curCamObj.getDid(). This matches what OtherActivity already does. The sibling settings activities (base-station about, battery setting, other, battery edit name) have the same lookup and callback patterns and get the same guards. The rest of this activity, such as the update flow that starts from onCreate, still needs a look for unguarded uses of m_curCamObj. Tests should cover:
- an out-of-range index for both lists, which should leave the object null without throwing;
- back with a null object;
- a message for a different DID, which should be ignored.